The reservation views have a field named for image loading, but it is typed as the whole application component. They need only hotel images loaded from their guest-server resource paths into image views. Give them a small, focused image-loading dependency, so tests can supply it easily.

Today OngoingReservationView has a field called imageLoader, filled in by OngoingReservationViewInjector during inject(), but its type is ApplicationComponent. ReservationDetailView and UpcomingReservationView do the same, though UpcomingReservationView calls its field component. The name promises an image loader while the type hands the view the whole dependency graph. That hides what the view actually needs, and a test has to fake an entire component just to set the field.

I am adding a plain ImageLoader class that wraps a Picasso instance. Its loadImage method prefixes the resource path with the guest API base URL and loads the result into the view. A null or empty path leaves the view as it is. I am retyping the fields and the injector parameters to ImageLoader, and adding the _MembersInjector helpers that delegate to the existing injectors.

I am keeping UpcomingReservationView's field name component to limit churn. The call sites that read from these fields still need a look. Whatever provides the loader to the injectors also needs updating. A test should check that an empty path never reaches Picasso and that a valid path reaches Picasso with the base URL prepended.